The orientation-change notification in CutoutHelper sends the screen-info message type as a bare "1011" string, written twice. Other senders of game notifications do the same with their own codes. Message type codes should be defined once and shared, so a typo or a change in one spot cannot make the callback code and the "__type__" pass-through value disagree.

Right now CutoutHelper, when it sees a new orientation, stores it in mLastOrientation and calls mGameNotifier?.onNotify. The type goes in as the literal "1011" in two places: the first argument and the "__type__" entry of the pass-through map. Nothing ties those two strings together. The same pattern shows up in NetworkMonitor with "1005", and in the SDK's login, gravity and photo callbacks.

I'll replace both literals here with a named screen-info type constant from com.elnovex.sdk, next to getScreenInfoParams, and import it. The same sweep covers the other senders. I'm keeping the value as a String because onNotify and the pass-through map already expect strings, so no conversion is needed.

The status "0" and the params from getScreenInfoParams stay exactly as they are. A test should check that an orientation change still emits type "1011" both as the first argument and in "__type__".